The order and VIP tests don't start from a known account state, and their sign-in and waiting code is scattered. Some suites sign in through the shared test session. Others carry their own copy of the network setup, the demo-account login and a polling loop. Wait lengths are written as bare small counts that don't say how long they wait. Orders created by one test can also still be there in the next one, which muddies assertions such as "exactly one new order appeared". I want every one of these tests to begin signed in to a freshly reset demo account. I also want them all to use one sign-in path and one waiting helper, with waits written as plain durations.

Right now VipCommodityActivityTest calls TestSession.signIn() and then settles with either no argument or settle(20). The neighbouring suites do the same, though OrderDetailFragmentTest also uses settle(5): VipCoinFragmentTest, AccountRecordFragmentTest, OrderDetailFragmentTest and MyOrderFragmentTest. AudioAlbumDetailActivityTest is different. It defines its own signIn(), which marks the connection as a validated network, logs in 13800000000 with the demo password and waits on UserProvider.isLogin(). It also has its own settle(until) that idles the main looper up to 100 times with 100 ms sleeps. AccountRecordFragmentTest imports settleUntil from MainScreens rather than from the session helper.

The first VIP test records the order ids before paying and then expects exactly one id that wasn't there before. It also checks that order's type and pay status. The second test places an unpaid 超级会员 order itself and checks that the confirmation text appears. It then checks that the order count hasn't grown. Both depend on what the account holds and on every request finishing inside the wait. If the account keeps orders from earlier tests, or a wait ends too soon, these fail for reasons that have nothing to do with the screen under test.

So I'll make a shared TestSession entry point, signInDemoUser, the one way to sign in. Its afresh flag will reset the demo user's data before signing in, and every one of these tests will pass afresh = true. That beats keeping per-suite copies like the one in AudioAlbumDetailActivityTest, which I'll delete along with its local settle. The audio test will then import settle and signInDemoUser from TestSession, and settleUntil will move there too. Waits become explicit durations: 2000 for request round-trips, 3000 after building an activity or tapping pay, and 500 for the short gap before the cancel dialog's button. Each one that replaces a count is 100 times the old count. That fits the old count having meant roughly 100 ms rounds, so settle probably now takes milliseconds. I still need to check what the no-argument form did before, so that 3000 isn't shorter than it.

The tests should still establish that tapping pay creates one new unpaid vip order on a clean account. They should show that an existing unpaid order for the same card asks for confirmation before a second order is created. Cancelling should still end at pay status 3, "已取消".